The request classes declare `parseResponse` and `parseData` with the parameter type `okhttp3.t`. That is not the OkHttp response type, so the overrides do not match what `ApiRequest` expects and the code will not compile. The signatures should take a real `okhttp3.Response`.

In CommodityItemRequest, `parseResponse` overrides the `ApiRequest` hook and hands off to `parseData`. Both take an `okhttp3.t` as the first parameter. The name is unclear, and it is not the OkHttp response type the base class probably declares. With it, `@Override` cannot bind and the build breaks. Neither method uses the `response` argument except for `parseResponse` passing it on to `parseData`; otherwise they only read the `JsonObject`. So the type can be changed without touching the logic. `parseData` still returns null unless "code" is 1, and on success it still calls `getAsJsonObject` on "data".

The same bad type appears in CountRequest, PublishModelRequest, ItemOperationRequest, CommodityListRequest3, CategoryIconListRequest, CommoditySaveRequest, CommTypeListRequest, AppraiseListRequest, DeleteItemRequest and probably more. I'll fix them all together rather than loosen `ApiRequest`. I still need to confirm the base class's abstract signature uses `okhttp3.Response`. A compile of the module is the real check, along with a parse test with a code-1 and a code-0 JsonObject.